The Robolectric test classes copy the same setup code over and over. Each one registers and logs in a user by hand. Each one writes raw ConnectWeb.sendPost calls with full example URLs and parallel key and value arrays. Each one walks a store table to find the user's row. MerchantsSettledTest, ServiceProjectTest and PayTest each keep their own private version of these steps, and the versions differ slightly. I want the tests to share one way of creating a logged-in user, posting to the fake API and reading back the latest row, so they stay short and consistent.

Right now MerchantsSettledTest calls login(newUser(), PASSWORD) in both tests. It applies for a merchant through ConnectWeb.sendPost with a hard-coded full URL and two parallel String arrays. Its application() helper loops over store().table("merchants") and returns the first row whose u_id matches, throwing AssertionError otherwise. ServiceProjectTest has a near-identical project() loop over "technicians". PayTest has its own last() that scans "orders" backwards. It also resets NetUtils.lastClickTime by reflection and borrows an address helper from BookingTest. AppTest's newUser already posts register calls the same verbose way.

I plan to move these into AppTest as shared helpers. newLoggedInUser() registers a user, logs them in and returns the phone. post(path, key, value, ...) takes a relative API path and alternating key/value pairs. newest(table, column, value) returns the latest matching row. One newest replaces both the first-match loops and PayTest's reverse scan. "Newest" is the stricter meaning: with one row per user, the first match and the last match are the same row, and with several rows the latest is what the tests actually want. A gap to check is the lookup for a user with no row. The helper should still fail loudly rather than return null, or the merchant assertions would turn into NullPointerExceptions. I also need to confirm that the shared post sends to the same base path the fake server accepts, since the removed code used two different example hosts. The shared login should probably also handle the double-tap guard reset that PayTest did inline.

In this file the ConnectWeb import goes. The merchant tests should behave the same: a new user applies from the Mine tab, empty fields are refused with "请完善相关信息", and a rejected application reloads with "建设银行" in the bank field.